The view binding classes, such as ActivityOnboardSearchCategoryBinding and the filter-category and requests bindings, look up their child views through R.ViewId.* constants. The project's view IDs live under R.id. The bindings therefore probably fail to compile, or resolve to the wrong ids, and no screen that uses them can be built or bound. Each binding should resolve every child view by the id declared in its layout. The lookup order and the missing-view reporting should stay exactly as they are.

Each bind method sets a local int id before each lookup and calls ViewBindings.findChildViewById(rootView, id). On the first null it breaks out of the missingId block, so only the first absent view in lookup order is reported. The trouble is the source of those ids. Every assignment reads from R.ViewId, for example R.ViewId.btn_cancel, R.ViewId.cl_done and R.ViewId.search_view. Android view ids are normally generated as nested fields of R.id, so R.ViewId is unclear at best. Probably nothing resolves there and these classes do not compile.

The fix is to point every lookup at R.id with the same field names, and touch nothing else. I could add an alias class or remap names, but that only hides the mismatch. The ids belong to the layouts, and the bindings should read them from R.id directly. The lookup order stays as it is, which matters because the order decides which id gets reported when several views are missing. The typed locals stay too: TextView, RecyclerView, LinearLayout, ProgressBar, SearchView, and the plain View for clDone that goes to ComponentKeyboardBinding.bind. So does the early nested bind, whose own error still surfaces before any later missing view in this binding.

This is not limited to one file. DialogFilterCategoryBinding, FragmentFilterCategoryBottomDialogBinding, FragmentMainRequestsBinding and other bindings use the same pattern, and all need the same rewrite. I should also search the project for any remaining R.ViewId references. A test should inflate each layout and bind it successfully. It should also remove one view and check that the reported missing id names that view. When two views are missing, the earlier one in lookup order should be the one reported.